The guest/ticket order view no longer builds against the current shared helpers. DateHelper, TypefaceHelper and Analytics are now reached through their instance objects with different method names. The view needs updating so it compiles and still formats visit dates, styles the add-guest button and reports the ticket-count event as before.

Right now `formatDate` calls a top-level `DateHelper.formatDate`. It passes the date, or an empty string when null, with the localized `date_year` pattern and "yyyy-MM-dd". `init` calls `TypefaceHelper.applyTypeface` on the big add-guest button with style 4. `reportTicketCounts` calls `Analytics.onEvent` directly. Those entry points are gone, and the same kind of breakage hits the other screens, which move to `Analytics.INSTANCE`, new `DateHelper.instance` method names, `ApiClient.getApi()` and nullable `BaseResponse` in `setupView`.

I keep the behaviour and only retarget the calls. `formatDate` goes through `DateHelper.instance.e`, called with the `date_year` pattern first and then the date string. That method's name is unclear, so I still need to check that it parses yyyy-MM-dd input and returns the localized form, as the old call did. The null fallback to "" stays. The typeface call becomes `TypefaceHelper.INSTANCE.a` with the same button and index 4. The analytics event keeps its name and label map, now via `Analytics.INSTANCE.onEvent`. A test should pin down the formatted output for a sample yyyy-MM-dd date and for null, and confirm that the event name and labels are unchanged.